The Screen class is full of bare magic numbers. Key codes like 16777222 and 48 appear inline. So do action bits like 1, 2, 4, 8, 16 and 32, the "no value" sentinel -9999, the pause command 9, and the 50 ms frame delay. The same raw values show up in other classes too, such as the Android key translation, the soft buttons, the input field and text screens. Nobody can tell what a number means without tracing it, and changing one value means hunting down every copy. Each of these values should be expressed by name, with behaviour left exactly as it is.

Screen uses -9999 as the "nothing pending" marker for cmd, key and pointerCmd. It assigns it in the field initialisers and in the per-tick reset, and compares pointerCmd against it before promoting a queued pointer command. lostFocus sets cmd to 9 when the game is visible, and the comment only says "command 9". keyToAction switches on decimal character codes 48 through 56 and on large device key codes such as 16777222 and 16777218. It returns bare action bits, and its doc comment lists "1 left, 2 right, 4 up, 8 down, 16 fire, 32 for key 0". The run loop computes the remaining sleep against a literal 50 for both the subtraction and the upper clamp.

The problem is not a bug but readability and coupling. The same key codes are produced by the Android key translation in App, where the D-pad maps to 16777224 and similar values. SoftButtons compares Screen.key against 16777218 and 16777219, and Screen.actionOnce against 16. If those values ever drift apart, input silently breaks. Naming them in one place keeps the producer and consumers in agreement.

I split the names by where they belong. Device key codes and the frame delay go on Target, which already carries values like SOFTBUTTONS_CORRECTION, so KEY_UP_ARROW, KEY_SOFTKEY_OK, KEY_SOFTKEY_FIRE and FRAME_DELAY sit there. Game-level meanings go on Const: ACTION_UP, ACTION_FIRE, ACTION_HINT, ACTION_NONE, CMD_PAUSE and VALUE_NONE. For the digit keys I use character literals like '0' and '5' rather than named constants. App already produces digits as '0' plus an offset, and '4' reads more clearly than 52. I could keep the decimal numbers and add comments, but comments can drift from the literals they describe, so names are the better choice.

The edge cases are about values, not logic. Each constant must equal the literal it replaces: VALUE_NONE is -9999, CMD_PAUSE is 9, and FRAME_DELAY is 50. The action bits must keep their powers of two, because keyToAction results get OR-ed and masked. Both KEY_SOFTKEY_OK and KEY_SOFTKEY_FIRE must still map to fire, and so must '5'. The switch labels have to stay compile-time constants, so the Target fields must be static final primitives, or the switch will not compile. The Target used here must also resolve to the same class App imports statically.

The other files need matching updates so no raw copy survives. That covers App's key translation, SoftButtons' key checks, masks and centre-label command, Input's colours, clear-key check and anchors, and Text's dialog type, masks and action cases. Comments that quote numbers, like the lostFocus and keyToAction doc comments and the tick-wait comment, get reworded to speak of meanings so they cannot go stale.

A test should pin down keyToAction, since its return values form the contract. Each digit '0', '2', '4', '5', '6' and '8' and each arrow and soft-key code should map to the same bit as before, and an unknown code should give 0. It is also worth asserting the numeric values of VALUE_NONE, CMD_PAUSE and FRAME_DELAY. Finally, lostFocus with a visible game should leave cmd at the pause command, and the tick reset should move a pending pointerCmd into cmd and clear it back to the sentinel.